The ventilation-system component mishandles its names and identifiers. Setting several names at once stores every name as Spanish ("es-ES") instead of keeping each name's own language. Each added name also leaves an extra empty entry in the underlying name data. Setting names from an empty array and then reading or removing names fails with an exception instead of behaving as "no names". Identifiers lose their type when added, so it never comes back on read. Names should keep their languages, the name data should stay clean, empty name lists should be handled gracefully, and identifier types should be preserved.

Right now both addNombre overloads call getTipoCadenaMultiData().add() on every call. All reads and writes go through getItem(0) only, so every call after the first creates an item that nothing ever fills or reads. The existing comments admit this. The data still works, but it builds up empty TipoCadenaMultiData items that end up in whatever is serialized from elementoInstalacion. The fix is to create item 0 only when count() is 0 and always write into item 0. That matches how the reading side already treats the structure. I considered using the newly added item (the last index) instead of item 0, but that would break getNombres and removeNombre, which only look at item 0. Creating item 0 on demand keeps one convention.

setNombre(CCCadenaMulti[]) has a real mismatch. Its comment says it goes through the CCCadenaMulti overload so each element keeps its language. It actually calls addNombre(cadena.getNombre()), which resolves to the String overload and hard-codes "es-ES". Passing nombre[i] directly sends it to the overload that copies the element's own language. After that the local cadena from getCCCadenaMulti() is no longer needed for the call. I'll leave it alone here, though it is probably dead now.

The empty-array case comes from the same structure. The comment in getNombres says setNombre with an empty array leaves a Nombre with no items. Because getNombres checks only for null Nombre, getItem(0) then throws and surfaces as a plain Exception. I'll widen the guard so that a non-null Nombre with count() == 0 also returns null. That matches the existing contract of null, not an empty array, when there are no names. removeNombre has the same exposure, so its guard also gets count() > 0 and it becomes a no-op in that state. With item 0 now created only on demand, "no items" becomes a normal empty state rather than an oddity, so these guards matter more. Any other method in the class that calls getItem(0) probably needs the same check. I still need to look at the rest of the class for those.

In addIdentificador, the ValorB is built with only its text, so the type on the CCIdentificador is thrown away and getIdentificador reports these without a type. I'll copy it when _identificador.getTipo() is non-null, using ValorB_Tipo.fromString. Null stays untyped, as before. I still need to check how fromString behaves with a string that isn't a valid enum value. If it throws, the surrounding catch rethrows it as Exception. That seems acceptable, since it points to bad input rather than quietly dropping the type, but it should be a conscious choice.

No public signatures change. Callers relying on the fixed "es-ES" language through setNombre were getting wrong data. Callers passing a CCCadenaMulti whose language is unset probably get a null language now instead of "es-ES". That is worth checking against how CCCadenaMulti defaults its language.

Tests should cover several things. After several addNombre calls of either overload, TipoCadenaMultiData should have count() == 1 and item 0 should hold all the strings. setNombre with names in different languages should round-trip those languages through getNombres. setNombre with an empty array should make getNombres return null, and removeNombre should not throw. addIdentificador with a typed identifier should report the same type from getIdentificador, and with a null type it should still report no type.